The abstract binding base for a download list item is called ViewDataBindingBase2. The name says nothing about which layout it belongs to, and it reads like a throwaway second version. Code that casts a view holder's binding to reach the item view model is hard to follow because of it. It should carry a name that ties it to the download item binding, with no change in behaviour.

In DownloadListFragment, the binding of a DataBindingViewHolder is cast to ViewDataBindingBase2 in two places. One is itemViewModelOf, which returns the DownloadItemViewModel. The other is onViewBind, which returns early when the cast fails. The base class itself only holds the item's views plus the presenter and viewModel fields, and DownloadItemBinding extends it. So the "2" suffix is the only thing wrong, and it hides what the class is for. I rename the class to DownloadItemBindingBase along with its constructor, and update the extends clause in DownloadItemBinding, the import, and both casts here.

I am not adding a Kotlin typealias or keeping the old class as a deprecated subclass. Keeping both names would leave the confusion in place. A leftover cast to the old type would also compile and then quietly fail at runtime, since the `as?` casts fall back to null and make onViewBind return early. Every other reference still needs a search, layout XML included. The test should confirm that itemViewModelOf still resolves a view model for download item holders and that onViewBind still binds them.